The zip archive reader copies a book's zip to a temporary file and opens it, but it cannot list what the zip holds. It cannot say which files are inside, how big each one is, or when it was last changed. It also cannot tell where each entry's data sits in the file, how that data is stored, or its checksum. Readers need that to find and read a single entry straight from the copy. Where the zip opens as a file system, the listing should come from there. Otherwise it should come from the zip's own central directory.

Right now ZipArchive copies the source into a temporary file that is deleted on exit, and keeps it as path through BookFile2.open. Nothing else knows what that file contains. The imports for ZipFile, ZipEntry and Enumeration suggest java.util.zip is used somewhere for reading. It gives names and sizes, but not the offset where an entry's data starts. So a reader cannot seek straight to an entry's bytes or check its CRC itself.

I see two sources for a listing. When the zip can be opened as a file system, I keep it in a public index field of type FileStore. I walk it from a root path of "/" by recursing into directories through index.system.list and metadata. Each file becomes a ZipEntry2 named by its path without the leading slash. Its size is the metadata size, or -1 when that is null. Its time is getLastModifiedAtMillis, which is a nullable Long. For that I want a ZipEntry2 constructor that takes a Long and uses -1 for null, rather than unboxing at every call site. IOExceptions from the walk become UncheckedIOException, because the walker is meant to feed a list and not throw a checked exception at each level.

When there is no index, I read the central directory myself rather than go through ZipFile. ZipFile would still not give me the data offset. I scan backward from length minus 22 for the end-of-central-directory signature 0x06054b50, reading with RandomAccessFile and byte-reversing, because zip fields are little-endian. Scanning backward lets a trailing comment sit after the record. If the scan reaches below zero, I throw "not a zip". From the record I take the entry count at offset 10 and the directory start at offset 16.

For each 46-byte header, I wrap it in a little-endian ByteBuffer. I read the method at 10, the DOS time word at 12, the CRC at 16, the compressed size at 20 and the uncompressed size at 24. The name length is at 28, and the local header offset is at 42. The data does not start at the local offset plus 30. The local header has its own name and extra lengths at offset 26, and those can differ from the central ones, so I read both and add them. To step to the next record, I add the name, extra and comment lengths taken at 28, 30 and 32. Results go into a LinkedHashMap, so iteration keeps the directory's order. The map sits behind a kotlin Lazy so the file is only parsed on first use.

There are limits I accept for now. ZIP64 archives, where the count or the offsets hold their escape values, are not handled. Names are always decoded as UTF-8, whatever the flag bit says. A comment that happens to contain the signature bytes could fool the backward scan. On a file with no signature at all, the scan walks the whole file one byte at a time. How index gets set, and whether callers read index or entriesFlow first, still needs a look at the call sites.

A test should build small zips, including stored and deflated entries, entries with extra fields, and a trailing comment. It should check that method, CRC, both sizes and the data offset match what the writer produced, and that the bytes at that offset decode to the content. It should also check that map order follows the directory, that a non-zip fails with "not a zip", and that the file-system walk gives slash-free names with -1 for a missing size and time.